Several rows in the app's slide-out side menu do nothing useful when tapped. The branch row calls a menu listener that the home screen never sets, so nothing opens. The "more apps" row only closes the menu and never opens its own page. The rows that come from the server should open their actions and show the icon the server sends. Every row should close the menu where appropriate and open its destination: the shop list, the "More apps" page, the content reader, and the server's action. At the moment the menu is a dead end for users trying to reach these screens.

Today the home screen builds a fresh `BaseMenuBar` in `main` and adds it to the frame, but never gives it a `MenuListener`. The branch row's click goes to that listener, so in the app it is silent. The shell test hides this by installing its own listener and checking only that the callback runs. `MenuMoreAppsClickListener` holds only the adapter and calls `menuBar.toggle()`, so the "more apps" row closes the menu and stops there. The row has its own action, but the listener is never given it.

My fix is to wire each row to a real destination and not leave hooks for callers to fill in. In `main`, right after creating the menu bar, I set a listener that toggles the menu closed and opens an `ActionItem` with action type 280 through `DialogHelper.openAction`. That is the shop list. I considered letting the adapter handle the branch row itself, but the listener already exists as the extension point and `main` owns the menu, so setting it there is smaller. For "more apps", the listener's constructor takes the row's `ActionItem` and passes it to `DialogHelper.openAction` after toggling. The adapter's construction of that listener has to change to hand the item over. I still need to check the server rows and the content row in the adapter. They should probably go through the same `openAction` path.

The rows are built again on every rebuild, because `main` removes the old menu bar before creating a new one. So the listener has to be set on each new instance, not once. `openAction` may start activities asynchronously. That is why the test polls for the next started activity and does not read it once.

The shell test should drop its own listener and tap the rows one by one, checking the intent each tap starts. The server row carries an `ActionItem` whose type is `MListView.ACTION_TYPE`. The content row carries the `ContentShow` flag. The "more apps" row carries a `ModulePage` titled "More apps". The branch row carries `ShopList`. A small helper that waits for the next started activity keeps these checks readable. The test should also wait for the server row's icon to become a `BitmapDrawable` and check that its bitmap is 128 pixels wide.